On both the upcoming-schedule tab and the passed-schedule screen, scrolling further at the bottom of the list while the next page is still loading can request that same page again. The same classes then appear twice in the list. Each page should be fetched only once per bottom-reach, however much the user keeps scrolling, so the list shows every booking exactly once.

In both ScheduleDelegate and PassedScheduleDelegate, onLoadMore sends the page request when hasNext is true. Then, in every case, it calls mRecyclerView.notifyMoreFinish(hasNext) right away. That call probably tells the LoadMoreRecyclerView that loading is over, so its in-progress guard is cleared before the reply arrives. A second scroll at the bottom then fires onLoadMore again while mPageIndex has not advanced, and the same page is requested twice and appended twice.

The fix is to call notifyMoreFinish only in the branch where no request is sent. When a request does go out, the reply's onDataChanged path should signal the end of loading. I still need to check that onDataChanged really calls notifyMoreFinish on success, and also on failure, otherwise load-more would stay stuck. I could add a separate "loading" flag in each delegate, but the list already has its own pending state, and that state just needs to be left alone. The comments should say which path now clears it.

The test scrolls to the bottom, nudges up and down once more, and settles. It then checks that more items are present and that every class row binds to distinct texts. It runs on both screens.